A model's bounding box always reaches the origin. The per-axis bounds start at zero and only widen, so a mesh lying entirely off the origin (say x from 5 to 10) reports a minimum of 0 instead of 5. The bounds should reflect only the mesh's actual vertices.

Right now xSize, ySize and zSize are each a fresh Vector2f, so both components start at 0. Each vector holds the lowest value on its axis in x and the highest in y, and the bounds only ever widen. So any axis whose vertices are all positive keeps a minimum of 0, and any axis whose vertices are all negative keeps a maximum of 0. The fix is to start each vector empty: x at positive infinity and y at negative infinity. Then the first vertex sets both ends on its own. I'd rather do this than seed the bounds from the first vertex, because the widening code probably doesn't need any special first-vertex branch then. A small static helper builds the three vectors, and I'll update the comment to say the bounds start empty.

One edge case: a model with no vertices keeps infinite bounds. I need to check whether anything that reads xSize, ySize or zSize (size, centre or scale calculations) would choke on infinities or on a min greater than max. A test should load a mesh offset entirely to one side of the origin and check that its min and max equal the real extremes. It should also cover a mesh entirely on the negative side of an axis.